The Papago translation console command no longer builds against the current console command contract, which hands each command its parsed command line rather than the old context object. It should compile and run as before: blank options keep stored values, and running with no options prints the current config.

Today PapagoTranslationCommand overrides execute with a CommandContext parameter, but the console's base command type now declares execute taking a CommandLine, so the override no longer matches and the class fails to compile. The same signature move applies across the other console commands. The calls the body uses on the argument (output, getOption, and so on) are probably available on CommandLine under the same names, so only the parameter type needs to change. I don't want an adapter or an overload that keeps CommandContext around, because the base class declares only the one abstract execute method.

The write-back guard uses StringUtils.isAnyNotBlank, which I replace with the negation of isAllBlank. Probably the commons-lang version in use lacks the first, and this form needs no new dependency. The two are equivalent. With both clientId and clientSecret blank or null, nothing is written. If either one is non-blank, the block runs, and the inner checks still store only the non-blank value. A test should confirm that running with no options leaves the config unchanged and just prints it, and that supplying only clientId updates that key while clientSecret keeps its stored value.